Our Java sources call null checks and equality through a local `Checks` helper, and coroutine signatures use a `Continuation3` type. Both diverge from the Kotlin runtime the rest of the app targets. Calls and signatures should use the standard Kotlin runtime equivalents, so the code stays consistent and interoperable.

In the printer session sender, the error branch takes `response.errorStrings`, null-checks it with `Checks.checkNotNullExpressionValue`, and then throws a `PrinterException` tagged `DeviceBrand.XPRINTER`. The same local helper family appears across the codebase under several inconsistent names: `checkParameter`, `checkValue`, `checkParameterIsNotNull`, `checkExpressionNotNull` and `areEqual`. Next to it sits a `Continuation3` type in suspend-style signatures. I want these calls to go through `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. Rewriting the helper would only keep the fork alive.

Here the swap is a single call with the same message string, "returnMessage.GetErrorStrings()". The success path that returns `UnitValue.INSTANCE` and the catch block stay untouched. I'm also adding imports for `Continuation`, `CoroutineSingletons` and `ContinuationImpl`, because other code in this file probably needs them as well. The same mechanical replacement has to happen in the other classes, such as `ReportContentBuilder` and `NotificationRepositoryImpl`. Once everything is migrated, the remaining `Checks` users need checking before the helper is retired. A test should confirm that a failed response still throws `PrinterException` carrying the error text.